The static helpers in the field validator visitor take parameters named arg0, arg1, arg2 and arg3. Reading a method like createSchemaFieldFromOperation or getRequierdFieldFromType, you have to trace every call site to learn which argument is the type list, the error list, the operation node or the node-modifier context. That makes the validation code slow to review and easy to misuse. Every parameter should get a name that says what it holds, with no change in behaviour or method signatures. The same cleanup is under way in the engine, engine_utils and annotation_processor helpers.

Each helper here works on one particular kind of value, but the parameter names hide it. copyInputValueArray wraps an array of input values. createInputValueForListItem builds an __InputValue record from another input value. getFieldFromFieldArray, getInputValueFromArray and getTypeFromTypeArray all pass through to byName with an array and a name. createSchemaFieldFromOperation takes the schema's types, an operation node, an error list and a node-modifier context. The only way to learn that today is from how the body uses each argN: getKind is called on arg1, addError receives arg2, and addNonConfiguredOperation is called on arg3. That is the whole problem. Nothing computes the wrong result. The names just carry no meaning.

I want to rename the parameters only, based on the role each one already plays in the body. That gives inputValues and inputValue, then types, operationNode, errors and nodeModifierContext, then fields and fieldName, type, name, operationType, and parentType, types and fieldNode for the introspection lookup. Adding a comment above each method would also document the roles, but comments drift out of date while names stay attached to every use. Wrapping the arguments in a parameter object would change signatures that other code calls, which goes well beyond a readability fix. A plain rename keeps the arity, types and order, so callers are unaffected.

The main trap is clashing with existing locals. createSchemaFieldFromOperation already declares kind, typeName and type, so its first parameter has to be types and not type. getRequierdFieldFromType declares name, field, args, arg and a String typeName, so its parameters become parentType, types and fieldNode, none of which collide. getOperationTypeNameFromOperationType has a local kind, so its parameter is operationType. hasFields uses a pattern variable t, so the parameter can safely be type. getFieldsArrayFromType has a local fields, so there too the parameter is type. A clash would be a compile error rather than a silent change, but I would rather choose names that avoid it from the start.

Method names stay as they are, including the misspelled getRequierdFieldFromType. Callers refer to these methods by name, and fixing the spelling is a separate change that would need every call site updated. The comment about introspection fields being built on request also stays. The bodies keep the same logic and the same constant lookups ($bString14, $bString106, $bString15 and so on). Only the identifiers referring to parameters change.

Because Java resolves these static calls by position, the rename should not affect any caller. Whatever invokes these helpers from the other side probably does so by position as well, but I should still check that nothing looks parameters up by name before I treat this as purely local. In the related files I am applying the same renaming, for example schemaString, fieldName, err, fieldNode, operationType, schema and engine in engine_utils; serviceConfig, serviceObj, fieldName, resourcePath and interceptor in annotation_processor; and closure for the validator lambdas in engine. That keeps the vocabulary consistent across the module.

For verification, a clean compile is the first check, since it catches any leftover argN reference or shadowing. Beyond that, the existing validation tests should pass unchanged. The cases that matter most are an operation whose root type is missing, which should still add an error and record a non-configured operation, and introspection fields beginning with "__". Those should still be synthesized only when the parent type matches the expected root type, except for the one name handled before that check. No new tests are needed, because behaviour is not meant to change at all.